In the wallet success screen, the fields holding the buy-now flag and the "ExtAmt" intent extra have misleading names. The flag is called isClicked and the amount string is called Buynow. This makes the buy-now branch hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

WalletSuccesActivity reads the boolean "ISbuynow" extra into a field named isClicked, defaulting to false. It reads the "ExtAmt" string extra into a field named Buynow. The names are swapped in spirit: the boolean is the buy-now indicator, while Buynow is an extra amount value. Buynow is also capitalised like a type. When isClicked is true, the activity hides the amount view and shows responseMsg in payment_txt. Anyone reading that condition would guess it tracks a button press. I'll rename the boolean to isBuyNow and the string to extAmt, matching its intent key.

This is a pure rename. The intent keys "ISbuynow", "ExtAmt", "walletamt" and "response_msg" stay the same, so callers putting those extras are unaffected. The false default stays too. Both fields are package-private instance fields. Any other references to them inside this class still need a look so none are missed, though the compiler will catch that. Because behaviour doesn't change, the existing check still applies: with ISbuynow true the amount is hidden and the response message shown, and with it false or absent the amount view remains visible.